In multiplayer, the attack launcher's scan cooldown is shared by every player. When one player's Pokémon gets processed, the wait is reset for everyone, and another player's call can eat ticks from that same wait. As a result, one player's allies can miss or delay their attacks because of what happens around someone else. Each player should have their own independent cooldown.

Right now the procedure keeps a single static int `count`. Whenever it is above zero, any call that reaches a ServerLevel decrements it and returns early. Once the scan processes a Pokémon, even one skipped for full health, it sets `count` to 36. Since the procedure is entered per player entity, several players share and drain this one counter. Two players drain it twice as fast, and a reset caused by one player blocks scans for all of them. That cross-talk is the bug.

I'll key the counter by the entity's string UUID in a static HashMap, reading it with getOrDefault(…, 0), decrementing it with merge(…, -1, Integer::sum), and setting it to 36 with put. A player who has never been seen starts at zero, so they scan right away, which matches the old initial value. Using the UUID string rather than the Entity object keeps the key stable across respawns. Entries are never removed, which is probably acceptable since each one is a single int per player. Any other place that reads or writes `count` still needs a look. A test should check that two players' cooldowns tick down independently.